When an item's price is Chinese text rather than a number, the grid cards for both left and right items display it poorly, and the styling meant for a "/天" suffix may even fail. Such prices should appear as plain "¥"-prefixed text, with numeric prices keeping their current styling.

Each card builds its price string from the item's price. If `SystemUtils.isChinese` says the price is text, it becomes "¥" plus that text. Otherwise "/天" is added. Any non-empty price then goes through the same `SpannableString` path that sets font sizes. That path is built for the "¥amount/天" form and probably uses the position of "/" to split the styled ranges. For a text price there is no slash, so the index is -1. That likely gives wrong span bounds or an exception.

My fix is to check first whether the string has no "/" at all. If so, and the price is not empty, I set the plain string on `left_tv_price` (or `right_tv_price`) and skip the spans. The spannable branch stays as it is for the numeric case. The left and right halves repeat the same logic, so both need the same guard. Tests should cover a Chinese-text price (shown plainly, no crash), a numeric price (still styled with "/天"), and an empty price (neither branch runs) on both sides.